The JSON adapter for GetConfigRequestBody records explicit nulls for appId and env through an unclearly named helper, a_2.f, imported from a Compose shape package. Null-reporting in this data-layer adapter should go through a clearly named, purpose-built path-set helper that matches the other Moshi adapters.

Right now GetConfigRequestBodyJsonAdapter imports a_2 from androidx.compose.foundation.shape. When stringAdapter returns null for appId or env, it calls a_2.f with the property name, the JSON name, the reader and the current set. It assigns the result back to set, flips the matching toggle and continues. The call does the right work, but nothing about a_2.f says that. Pulling a UI package into a request-body adapter is also the wrong dependency direction. Many adapters across the data modules make the same call, some through the import and some fully qualified, so I'm replacing them all with PathSetHelper.addUnexpectedNull and keeping the same argument order.

I'm not adding a local helper for each file, because one shared name keeps every adapter consistent. The toggles and the continue stay as they are, so an explicit null is still not reported a second time as missing. I still need to check that PathSetHelper resolves from this package without an import. A test should feed null appId and env and confirm that each is reported exactly once.